The UI test helpers cause flaky and misleading failures. After a file has been chosen in the file dialog, the next step can start while that dialog is still on screen. When waiting for a controller status times out, the message does not say which status the controller had when the wait began. At sample rates above 96 kHz the synthetic click in the test signal does not hold up, because the program repairs pair averages there. The helpers should give stable, explainable results at every rate the tests use.

Right now the file-dialog helper answers the dialog on the event thread and returns at once. It never checks that the dialog has actually gone away. StartTest will now choose two files one after another, first the input and then the suggested output. The second choice could find the first dialog still showing, so I'll wait up to 5000 ms until the dialog is no longer showing. Separately, waitStatus only reports the status it expected. I'll add the status read at the start of the wait to the failure message, so a timeout shows where the controller was stuck.

The signal helper adds a cosine click of 2·rate/44100 + 1 samples. Above 96 kHz the program repairs pair averages, so a click whose neighbouring samples differ gets changed and no longer matches the clean signal. I could make the assertions more tolerant, but that would hide real regressions. Instead I'll build the click so that both samples of each pair carry the same value: I'll evaluate the cosine at j with its low bit cleared, and add one extra sample so the last pair is complete. The doc comment should explain why.

The StartTest loop that checks the click region has to use the same bound, including the extra sample above 96 kHz, or it will miss the last sample of the pair. Rates at or below 96 kHz keep the old shape exactly. Tests should pin down that outputs at high rates stay within the existing 2000 tolerance of the clean signal across the whole click.